Screens that extend the common base activity call analytics helpers under names like logEvent, trackEvent, trackScreen and trackSelection, and open popup fragments under a showPopupFragment name. The base activity has none of these, so those screens do not compile. Give the activity these entry points so they build, each behaving like the existing helpers.

Right now CommonBaseActivity funnels Firebase analytics through saveActionForAnalyticsFirebase(eventName, eventType, timeDuration), which only logs a debug line in the part I can check. Fragments go onto the stack through addFragmentToStack, which adds to the back stack under the tag and commits. The screens expect other names for these calls. Rather than renaming every call site, I'll add thin final wrappers that pass straight through: logEvent, trackEvent, trackScreen and trackSelection each forward (event, category, page) to saveActionForAnalyticsFirebase. showPopupFragment forwards to addFragmentToStack, so it gets the same stacking and commit behaviour. Making the wrappers final stops subclasses from drifting away from the delegate.

The fragment and dialog-fragment bases are getting similar aliases in this work. So I should check that no subclass of the activity already declares a method with these signatures, because a final wrapper would then clash with it. A test should confirm that each wrapper hands its three arguments to saveActionForAnalyticsFirebase in the same order. It should also confirm that showPopupFragment ends with the fragment on the back stack under the given tag.